In the vector gallery, Cancel does not return to the editor that asked for a vector. It opens a fresh copy of the vector watermark editor, which stacks editors and loses whatever the user was editing. Back from the gallery goes to the vector list, and the pick result no longer reaches the editor. Cancel should return to the original editor, and a pick made after going back to the list should still be delivered to it. The screen should also hide its action bar in a clear way.

Right now cancelClicked starts a new VectorWatermarkActivity and then finishes. The editor that launched the pick is still underneath this screen, so Cancel should only call finish() and let that editor come back to the front. backClicked and onBackPressed start VectorWatermarkListingActivity and finish the gallery. That activity is started without FLAG_ACTIVITY_FORWARD_RESULT, so whatever the list returns probably no longer goes to the activity that started the gallery for a result. Adding the flag hands the pending result on to the list, so a selection made there still reaches the editor. WMCloudLoginActivity passes a result along to Home in the same way.

The unclear w().l() call in onCreate is probably meant to hide the action bar. I am replacing it with getSupportActionBar().hide(), the same as the listing screen. The forward flag only works if the gallery itself was started with startActivityForResult. If it was started another way, Android has no result to forward, so every caller still needs checking. A test should check two things. Cancel returns to the same editor instance and does not add another one to the stack. A pick made after Back → list arrives in the original editor's onActivityResult.